This pattern feature is meant to generate inside the Nether, but right now it only places its block in open air. It needs air directly above and below, and three of the four horizontal neighbours must be air. In netherrack terrain those spots are rare and in the wrong places, so the feature hardly ever appears or ends up floating in caverns. I want it to generate embedded in netherrack instead: netherrack above and below, and a target spot that is empty or netherrack. The four-neighbour rule should stay the same, with netherrack in place of air, so the feature blends into Nether walls.

Right now `place` returns false unless the blocks at y+1 and y-1 are `Block.AIR`. The target position itself must be id 0 or `Block.AIR`. It then counts how many of the four horizontal neighbours are air (`airCount`) and how many are solid (`solidCount`). It calls `world.setBlock` with `variant` only when exactly three are air and one is solid. That picks out air pockets against a wall. It does not pick out spots inside netherrack, which is where this feature is meant to live.

The fix is to keep the shape of the check and compare against `Block.netherrack.id` everywhere it now compares against air. That covers the block above, the block below, the target cell and the neighbour count. I'll rename the counter to `netherrackCount` and update the comments so they stay accurate. I'll still accept id 0 at the target cell, so an empty slot can be filled as well as netherrack being replaced. I'm keeping the three-plus-one rule as is. Only the block it matches changes.

The main edge case is how `solidCount` decides what counts as solid. If that check treats netherrack as solid, a cell with three netherrack neighbours also has at least three solid ones. Then `netherrackCount == 3 && solidCount == 1` could never be true and the feature would silently stop generating. I need to look at the solid test and make sure it excludes netherrack, or the rule has to be rethought. I should also check where this feature is registered, so that it actually runs during Nether generation. A test should build a small column with netherrack above and below, three netherrack neighbours and one other solid block, and confirm the block is placed. It should also confirm placement is rejected when air sits above or below, or when the neighbour counts differ.